In the result handler of the manual meal entry sheet, the value returned by the meal-creation activity sits in a one-letter variable, so readers can't tell what it holds. Give it a name that says what it is, keeping behaviour exactly as it is today.

The result callback in ManualEnterMealFragment reads the "EXTRA_RESULT" string from the returned intent into a variable called `r`. If it is null, a long toast shows the error_creating_meal message with "unknown error". Otherwise a short success toast appears, and WebViewActivity opens the URL that webUtils.getProjectUrl builds from that string. The value is the identifier of the created item, probably an activity id. Because it is fed straight into getProjectUrl, the name `activityId` fits. It is clearer than `r` and clearer than something vague like `result`, which would also clash with the lambda's own `result` parameter.

This is purely a rename inside the lambda. The two places that use the value are the null check and the getProjectUrl argument. Both change together, and nothing outside the block refers to the variable. The null handling, the toasts and the web view launch behave exactly as before, so no new test is needed. Existing behaviour for the null and non-null results should still pass unchanged.